The reply list in the comment screen misbehaves, mostly when rows are recycled. Replies from followed users lose their "followed" look on the follow button and show the plain follow background instead. A verification badge from an earlier row can stay on a reply whose author has none. Replies with a voice message hide the audio player instead of showing it. Scrolling makes rows flip between liked and unliked, because old like updates still reach reused rows. Each reply row should show its own follow state, badge, audio player and like state, however far the user scrolls.

In `bindComment` the follow branch sets the followed or unfollowed look on `followUnfollowBtn`. Then an unconditional block assigns a background based on `user.type`, either `follow_btn_pugc_small` or `follow_btn_bg_small`. The existing comment says the followed icon never survives that line. For the badge, `userBadge` gets a drawable only in one branch and is never cleared, so a recycled holder keeps the previous row's badge. The voice-message block calls `audioContainer.hide()` inside the check that `voiceMessageUrl` is not empty, which is the wrong way round. It should be `show()`, and the later code there loads `userImageAudio` into that same container.

The like state is the subtle part. Each bind calls `observeCommentLike(item.commentId, 1)` and attaches a new `Observer` to the context's lifecycle. Nothing removes the old one, so a reused `CommentViewHolder` collects observers for every comment it has shown, and any of them can toggle `commentLiked` and `commentDisliked` on the current row. I keep the current LiveData and Observer as fields on the holder. On rebind I remove the old observer from the old LiveData before attaching the new one. I could instead remove observers in `onViewRecycled`, but that spreads the cleanup across two places. Removing at bind time is enough to stop the cross-talk, because each holder then has at most one live observer.

For the follow button I keep the type-based background only when `user.isFollowed` is false, and I rewrite the comment so it no longer says the icon is always replaced. I leave the else branches as they are so unfollowed PUGC users still get their distinct style. The badge fix sets `userBadge` to null whenever the badge condition does not apply. Whether `userBadge` also needs a visibility reset still needs a look.

A test should bind one holder to a followed user and then to an unfollowed user, and check the button in both cases. It should bind a badged row and then an unbadged one, and check that the badge is cleared. It should check that `audioContainer` is visible when `voiceMessageUrl` is set. For likes, it should rebind one holder to a second comment, post a like state for the first comment, and assert that the like controls on the holder do not change.